The home play-ball screen no longer matches the Bluetooth LE service it drives. Its calls and field accesses on the service use names the service does not expose, so the screen does not build and the connect, scan, firmware-version and OTA-check flows are broken. The same mismatch shows up in other screens that use the service, each with its own set of wrong names. Please make this screen talk to the service through the service's real members, with the same behaviour as intended: auto-reconnect to the bound device, version reporting and the upgrade check, NFC command sending, and teardown.

The fragment holds a `bleService` reference and uses it throughout. In the handler's case 1 it sets a static connect-state flag on `BluetoothLEService` to 1. If the adapter is enabled, it syncs state and connects to `boundDevice.devAddress` when not already connected. If the adapter is off, it stores that address on the service for later. Elsewhere it stops scanning, asks the device for its version, compares and stores a firmware version string, reads the connected device's info, sends the NFC command with arguments (1, 2, hex string, 5), prepares the device list before opening `PlayBallMBluetoothListA`, and disconnects and closes on teardown.

The problem is that nearly every one of these member names is wrong for the service. The other screens that use the service show the pattern clearly. `TeamMTeamF`, `SingleMatchHelper` and `MineSetClubTypeA` each use their own wrong names for the same things: `connectState`, `connectMode`, `pendingAddress`, `targetAddress`, `setCallback`, `resetScan`, `prepareScan`, `refreshState`, `connectedDevice`. Each caller was written against a different idea of the API. The names these screens are being brought to agree on are `connectStatus`, `connect2`, `deviceAddress`, `scanLeDevice(boolean)`, `readDeviceInfo`, `versionCode`, `deviceInfo`, `cancelDisconnectTimeout`, `sendIndexedCommand`, `closeGatt` and `setBluetoothCallback`. I still need to check the service class to confirm each signature. This file already calls `setBluetoothCallback` and `channelCode` correctly, so those stay as they are.

I want to fix the callers rather than add aliases on the service. Adding wrappers like `stopScan()` or `requestVersion()` would make the drift permanent, and each screen would keep its private vocabulary. Pointing every caller at one set of real members keeps the service as the single source of truth. The values passed stay the same: the status is still 1 here (`TeamMTeamF` uses 5), and the command arguments are still (1, 2, …, 5).

A few mappings are not plain renames and need care. "Stop scan" becomes `scanLeDevice(false)`, so the boolean must be false everywhere I replace it, including `stopBleService`, `onDeviceFound` and the service-connected path. The version request becomes `readDeviceInfo`. I should check that reading device info really triggers the version report that reaches `onMessage`. The OTA check after `requestCode == 200` depends on that. The pre-list step becomes `cancelDisconnectTimeout`. That is probably what the list screen needs, since the current connection should not time out while the user picks a device, but I should confirm that in the service. In the adapter-off branch, assigning `deviceAddress` has to keep meaning "connect to this once Bluetooth comes on". The comment above it names the field `pendingAddress`, so it no longer matches.

Beyond the handler, the other spots to update are:
- the version compare and store in `onMessage`,
- both uses in `checkOtaVersion`,
- the OTA result assignment that sets version and channel,
- the two reads of the connected device when the service binds,
- the scan-callback reconnect,
- the NFC send,
- teardown.

The other screens get the same treatment, and other callers of the service probably need a look too.

For testing, the first check is that the project compiles. After that I would cover:
- Handler case 1: with the adapter on and not connected, `connect2` is called with the bound address. With it off, `deviceAddress` holds that address.
- `onMessage`: a new version updates `versionCode` and runs the OTA check once. Repeating the same version does not trigger it again.
- `checkOtaVersion`: it does nothing while `versionCode` or `channelCode` is empty.
- Teardown: it calls `disconnect`, then `closeGatt`, before unbinding.